ThemeUtils has several overlapping names for the same operations. Theme checks are spread across isDarkTheme, isCustomTheme, shouldTintItemBackground and isInstanceThemeEnabled, and text, tint and colour helpers have similar variety. Adapters and widgets should use one consistent set of names, so instance theming reads the same everywhere and cannot quietly diverge.

Right now SubscriptionsAdapter decides whether to tint its row with ThemeUtils.isDarkTheme(). It builds the background from color_body_font through adjustColor at 0.15f and colours the title and date with applyTheme. Sibling adapters do the same job under other names: isCustomTheme, shouldTintItemBackground, blendColor, applyAlpha and applyTextColor. ChannelAdapter's comment describes the 0.15f step as body font colour at 15% alpha, which suggests these helpers are one alpha operation. I'm collapsing them into one API: isThemeEnabled, withAlpha and setBodyTextColor. Keeping one adapter's old names as aliases would leave the split in place.

Color.parseColor still throws on a bad color_body_font, and that stays unchanged here. TvodsAdapter, DonationAdapter, ChannelAdapter, SimpleMediaAdapter, GeneralMediaAdapter and InvoicesWidget need the same renames. I'll also give the odd q overrides in SimpleMediaAdapter and GeneralMediaAdapter their proper name, onViewRecycled. A test should check that the same themed instance produces the same row background and text colours in every adapter.